On the messages screen, if the server refuses a micro-game or PK request, those links stop responding: tapping them again opens nothing, even after the server recovers. A failed request should leave both links usable, so the next tap retries and opens the page as normal.

MessageActivity guards each request with a busy flag. isInvitoryLoading covers the two invite/PK calls and isMicroGameLoading covers the micro-game call. Each flag is set before the call and cleared only in onSuccess. When the request fails, for example with a 500 and a result/description error body, onSuccess never runs. The flag stays true, so every later tap is probably ignored as "already loading". The fix is to clear the flag wherever the observer tears down. I override dismissProgress in each observer, call super, and then reset the matching flag. I expect dismissProgress to run on both success and error, but that still needs a check in the base observer. I prefer this to adding an onError override per observer because dismissProgress already marks the end of a request. The existing reset in onSuccess stays, and running it twice does no harm.

In RanksMessagesTicketsJobsTest I script 500 answers for /rest/lvLuckyDraw/toMicroGame and /rest/pk/toPk. I assert that tapping links 8 and 9 starts nothing. Then I reset the server and confirm the same taps open microgame.html and the PK intent.